When a data connection is indexed and its authentication field is missing from the document entirely, it never falls back to the connection's own authentication. When the connection's project is unknown, indexing crashes instead of skipping it. Both cases should be handled gracefully so indexing continues.

The fallback to the connection's own authentication is guarded so that it only runs when the AUTHENTICATION_TYPE field exists on the document and its value is null. If the keychain lookup never set the field, getField returns null, the whole guard is false, and the document ends up with no authentication at all. I want the fallback whenever the field is absent or empty. So the check becomes "field is null, or its value is null". The short-circuit keeps getValue from being called on a null field.

In the branch that fills in project details, project.getName() is called without any check, so an unknown project throws a NullPointerException. That aborts indexing for the connection. Inventing project fields is worse than skipping the item, so I log a warning that includes the id and return Optional.empty(). Tests should cover a document with no authentication field getting the connection's authentication, and a connection with a null project yielding an empty result rather than throwing.